On the role card screen, one control in the word group panel does nothing when used: its handler is an inert placeholder. It should reset the words the same way the panel's existing reset action does, so players are not left with a dead control.

Right now `WordBankScreens.WordGroupPanel` receives `onReset` and `sink` as `p8.l_2` callbacks, but its final callback slot gets a fresh `new Actions(3, null, null, null, null)`. That is the same construction used for another slot that carries no state, so it is probably a no-op handler, and whatever the panel reports through that last parameter is dropped. I still need to check what that parameter means inside `WordGroupPanel` to confirm it is meant to behave as a reset.

Since `onReset` is already a one-argument `p8.l_2`, I can pass it again in that slot. That is simpler than wrapping it in a new `Actions` variant and keeps both paths running the same reset logic. The catch is that `onReset` can now be reached from two places, so it has to be harmless when called twice, or from both paths in one round. A test should invoke the panel's last callback and check that `onReset` runs with the value the panel passes. It should also check that the other `Actions` handlers and `sink` behave as before.